On the brand shop screen, paging and error handling misbehave. When a load-more request comes back empty, fails to parse, or fails on the network, the page counter stays advanced. The next pull then skips a page of goods. A network error shows a raw "requestId:…" message with a number instead of a readable error, and the pull indicators keep spinning. Pending requests can also be cancelled while the screen is still in use. I want paging to stay consistent after a failure, a clear error message, indicators that always stop, and requests that survive until the screen is destroyed.

`onLoadMore` increments `page` before the request goes out. The result handler only appends items when the JSON array is non-empty. On an empty array it toasts `no_more_data`, and on a `JSONException` it toasts `data_parse_error`. Neither path undoes the increment, and the existing comment says so outright. `onError` is worse. It toasts a concatenated string of the request id and a bare number, does not touch `page`, and never calls `stopRefresh()`. So after a failed load-more the list keeps its loading indicator, and the next attempt asks for the page after the one that failed. The tag-based `cancelAll` calls for "brandshopgoods_str", "brandshop_str" and "collect_brand_str" sit in the same method that stops the list's load-more and refresh indicators. That means in-flight requests can be dropped while the activity is still alive.

My fix is to roll `page` back in each failure path: the empty page, the parse error, and the network error. I guard each rollback with `isLoadMore && page > 0` so that a plain refresh, or the first page, never pushes the counter negative or changes it wrongly. In `onError` I also limit the rollback to `requestId == BRAND_ID`, probably the goods-list request. That way a failure of the brand-info or collect request doesn't disturb paging. `onError` should show `R.string.data_request_error` instead of the raw text; I still need to check that this resource exists. It should also call `stopRefresh()` before `dismiss()`. I'm adding a `notifyDataSetChanged()` after the try/catch so the list is refreshed on every path. The success path will then notify twice, which is harmless. The request cancellation moves into `onDestroy`, ahead of the existing cleanup.

Tests should pin down these cases:
- An empty load-more followed by a retry requests the same page number.
- A parse error rolls the page back the same way.
- A network error on `BRAND_ID` during load-more rolls the page back, while an error on another request id leaves `page` unchanged.
- `page` never drops below zero.
- The indicators stop after an error.
- Pending requests are cancelled only on destroy.